When the previous-fixtures screen (FixtureDetailsFragment2) opens with no network, nothing loads and nothing tells the user why. They see an empty screen with no way to retry. It should open the network-error dialog, the same one already used when a retry fails while still offline, so the user can retry once connected.

This fragment also still depends on stray helper types that the sibling fixture-details screen and its state handlers have moved off. It should use the project's shared binding, adapter, network-error and logging types, and the standard AndroidX and Kotlin APIs, so the screens behave the same and build together.

Today `onViewCreated` checks connectivity through `KotlinIntrinsics.isConnected(KotlinIntrinsics.getNetworkState(...))`. When connected, it calls `loadPreviousFixtures()`. When offline, its only action is a bare `requireContext()`, which can throw if the fragment is detached and otherwise does nothing visible. The retry path in `onDialogAction` already shows `new NetworkErrorDialog(requireContext(), this, 0)` when still offline. So the first offline open is the one case where the user gets no dialog and no retry. I'll have the initial offline branch show that same dialog with this fragment as listener, so both entry points behave alike.

The rest of the work is moving the fragment onto the types its neighbours now use. The sibling `FixtureDetailsFragment` already binds `FragmentFixturesBinding` and implements `app.network.errors.NetworkErrorListener`. It builds its view model through `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`, `LazyKt.lazy`, `FragmentManagerProvider`, `ViewModelStoreProvider`, `DefaultCreationExtrasProvider` and `ViewModelFactoryResolver`, and it reads arguments with `BundleCompat.getParcelable`. I'll mirror that here rather than keep the local helper wrappers. Keeping the wrappers would leave two parallel vocabularies for the same operations. The result of `createViewModelLazy` needs a cast to `ViewModelLazy`, because the field keeps that type. `createBinding` returns `ViewBinding` and inflates `FragmentFixturesBinding`. The class's generic parameter changes to `FragmentFixturesBinding` to match. That matters because `HomeFixturesStateHandler` and `AwayFixturesStateHandler` already cast `fragment.binding` to `FragmentFixturesBinding`.

The coroutine launch currently goes through `AppStatus.launch(scope, null, null, task, 3)`. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the work in `ViewModelKt.getViewModelScope(viewModel)` with default dispatch and start, and avoids passing nulls. The observer on `filterState` stays tied to `getViewLifecycleOwner()`. Only its adapter type changes, to `ObserverFunctionAdapter`, with `HomeFixturesStateHandler` still wrapped inside.

The adapter becomes the flexible-adapter `ItemAdapter`. Its row operations are `expand`/`collapse`, not `select`/`deselect`, and its refresh method is `notifyDataSetChanged`. In `onSelectionChanged` and the item-click callback, a selected row expands and an unselected row collapses. The existing branching on `isSelected`, `anotherItem` and `closeAll` stays as it is. Logging moves from `AppLogger.INSTANCE` to `AppLogger.logger`, keeping the same tag and message. The listener callback is named `onRetryRequested` on the new interface, so the override is renamed. Its body still only acts on action id 15, reloading when online and re-showing the dialog when not.

Edge cases to keep in mind. When the arguments bundle is missing, `fixtureDetails` stays null, and the team names passed to `FetchExtendedTask` become null. That was already true, and the fetch still runs. The new dialog in `onViewCreated` uses `requireContext()`, which is fine there because the view is being created. The dialog is built with a third argument of 0 while retries respond only to 15. It's unclear how the dialog maps that to the action it reports, so I need to confirm that its retry button really delivers 15 to `onRetryRequested`. Otherwise the new offline dialog would be a dead end. The state handlers now continue the chain on empty results too, which probably doesn't affect this file but is worth a look while testing.

A test should pin down four things. Opening the fragment offline shows the network-error dialog and starts no fetch. Opening online triggers the fetch and attaches the observer. `onRetryRequested(15)` reloads when online and shows a fresh dialog when offline, while other ids do nothing. Selection toggles call `expand` or `collapse` on the right position. Reading `fixture_details` from the arguments should also be covered, both with and without a bundle.